FragmentLoader still casts reflectively created fragments to WhyGoogleFragment and calls the unclearly named m() and r0(). Screens now build on the app's BaseBindingFragment, so the loader should target that type and use descriptive names, letting deferred fragments keep opening.

Right now invoke() asks the MainActivity for its current fragment through m(). If there is one, it instantiates className by reflection, casts the instance to WhyGoogleFragment<*>, and passes it to r0 with a null second argument. The loader is tied to a fragment base class from another package and to names that say nothing. I'll switch the cast to BaseBindingFragment<*>, read the fragment from currentFragment, and open it with openFragment. I still need to confirm that MainActivity exposes currentFragment and that the fragment type declares openFragment with a matching second parameter.

The behaviour stays the same. A null current fragment does nothing. A class without a public no-arg constructor throws, so I'll update the comment to name the new base class. A class outside BaseBindingFragment fails the cast. A test should check that a valid class name gets opened and that a missing current fragment is a no-op.